Server endpoint addresses are typed out in full at each call site, including the change-password request on the existing-user "Me" screen. Across the app these literals disagree on host and path, so moving to a different backend means hunting down every copy. Endpoints should live in one shared place.

Right now MeActivityForExistingUser builds its form entity and posts it through PostDataIntoServer.getJSONFromServer to a full change_password URL typed inline. The other screens do the same with their own literals, and those literals vary in host and in whether the path includes the app segment. That mismatch is the real problem: nothing ties the endpoints together, and a backend move means editing string after string. I am moving each call onto a named constant in a shared ApplicationUrls class, CHANGE_PASSWORD here. This fits the existing pattern of shared constants, like the one in CommonUtilities, better than building URLs from a base-host field on each screen.

The request body and the way the response is read stay the same. Only the address source changes, plus an import. Because the old literals disagree, I still need to check that CHANGE_PASSWORD resolves to the host and path this screen actually needs. A test should confirm that the constant equals the intended change_password endpoint and that the posted entity is unchanged.